The contacts area has several faults. Closing the app while the contacts list is showing can crash it. Searching the forward-selection list while it reloads after a resume shows wrong or changing rows. In the conference picker, contacts picked under one search are lost when the search changes. A picture that fails to decode during sync should not stop the other pictures. An account can be created before any login exists. Two address book helpers also touch the wrong rows. Each case needs fixing, with a test that pins it down, so that these regressions stay caught.

I start with the crash. `ContactsFragment.onDestroy` dereferences `MainActivity.instance()` without checking it. The activity clears its instance before its fragments are destroyed with it, so closing the app from the contacts screen throws. Nothing closes `allContactsCursor` or `sipContactsCursor` there either. I guard the instance and close both cursors. While I am in that fragment, the resume path reuses a retained adapter even when its search cursor was closed in onPause. It should only reuse one whose cursor is still open and let searchContacts rebuild the rest. The test builds `MainActivity` with an `ActivityController`, opens contacts, and runs pause, stop and destroy. Finishing without an exception is the assertion.

`ContactsMultiSelectFragment` swaps `chatnames` and `appContacts` for new empty lists on every resume, then fills them from `doInBackground`. The shown rows and the search read those same lists on the main thread while the background fills them. I move the lists into the `SetAdapter` task and assign them to the fragment only in `onPostExecute`. Until then the old lists stay intact. To test it I hold the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, resume the fragment, and type "bo". That must show just Bob from the old data. Then I release the held work, clear the search, and expect Alice and Bob.

In `ConfContactsFragment`, each search builds a new adapter, and that clears the checked rows even though `selectedNumbers` still holds the earlier pick. After setting the adapter I re-check every contact whose numbers intersect `selectedNumbers`. I refresh each such contact so its numbers are loaded and unchecking can drop them. `confId` has a related fault: it only updates when arguments exist, so a stale id from an earlier instance could make OK edit an old group. I set it to null when the arguments hold none. The group test now picks Alice, searches "bo", picks the single row, clears the search, and goes on to name the group.

`AuthenticatorActivity` reads `getAuthInfosList()[0]` whenever a default proxy config exists, so a proxy with no auth info would index an empty array. Otherwise it returns an empty account name. I add the empty-list check and finish without a result whenever the name is empty, which cancels the request. The test covers no proxy first, then a proxy created with `createProxyConfig` and no auth info. Both must finish, and no account of `TYPE` may exist. It also expects a sync to broadcast "setSyncing_false" at once in that state. The sync code that makes that so still needs a look.

`ApiNinePlus.updateAddressForContact` matches every Im row of the contact and rewrites it to the app mimetype. That clobbers the contact's SIP address. I match the app mimetype through a bound argument instead. `getSIPContactsCursor` turns a null filter into the literal `LIKE 'null'`. With a null filter I drop the LIKE clause so every SIP row comes back. The test adds a SIP row and an app row and updates the address. It expects one SIP row for a null filter and one app row holding "15550100002".

Last is the picture sync. With `ShadowBitmapFactory.setAllowInvalidImageData(false)`, invalid data decodes to null as on a device. `ZingServer.failNext("/picture")` makes one fetch come back without an image. The test asserts that after that sync the contact "15550100001" already has a 256-wide photo. A second sync must then leave the remaining files and the upload flag as before. The failing picture has to be skipped rather than abort the loop. I still need to check where the sync decodes pictures and how `failNext` is implemented.